In the friend search results, a person who has no profile picture can show someone else's face. When a list row that already showed a loaded head picture is reused for a person without one, the old picture stays on screen. Each row should show only its own person's picture, or none. Otherwise users see the wrong face next to a name.

The search screen, SearchFrendActivity, fills the lv_friend list with UserList items and loads each head picture into view_myfriend_myHead. The adapter probably starts an image load only when imagePath is set and does nothing to the ImageView when it is empty. A recycled row then keeps the drawable from its earlier bind. The fix belongs in the adapter's bind: on every call it should set the head to a default or cleared state first, then load the person's own picture if there is one. Any pending load for the old URL also needs a look, so that a late result cannot land on the reused row. Clearing only at inflation would not help, because the stale picture comes from reuse, not from a fresh row. The same recycled-row fault seems to affect other adapters too, such as record covers and ticks, game rankings, the mood add tile, and comment and like counts, so they need the same attention.

The test should pin down exactly that sequence. It searches people with keyword 娜, forces a picture onto item 0 and binds it to a new row. It waits until the drawable changes from its initial state, then binds item 1 into that same row. Finally it asserts the drawable is no longer the loaded one.